The Robolectric tests repeat the same setup in several places. Each copies its own code to buy a WhatsApp number in a country that does or does not get its SMS, to request and pay a top-up, to switch the shadow BiometricManager's authenticator on or off, and to reach the recorded plays of the app's sound pool. The copies have already drifted in threading, wait calls and country filters. I want one shared version of each step that every test class uses, so a fix to a step lands once and a test reads as the behaviour it checks.

The money-and-account screen test carries two private helpers. `firstCountry(noSms)` picks the first country in stock where `(country == 6) == noSms`. `buy(noSms)` calls `vm.buy` inside `compose.runOnUiThread`, waits with the compose-side `await`, and returns `vm.orders.first()`. The referral test in the same class buys on a second `AppViewModel` with its own inline copy filtered on `country != 6`. ViewModelRulesTest does the same again. The top-up steps are inlined in this class's movements test, and `signUp` in the shared helpers file has its own copy. The biometric shadow toggle appears in this class, in AuthScreensTest and in MainActivityTest. The reflection into `Sound.pool` is repeated here and in ViewModelRulesTest.

Each copy grew inside one test class, and the differences between them are accidents. One buy runs on the UI thread and another does not. One filters with `country != 6` and the other with the `noSms` comparison. For `noSms = false` the two filters pick the same country, so they can merge without changing which country any test buys in. The shared helpers file already holds `signUp`, `waitUntil` and `TestBackend`, and every test class can reach it. That makes it the natural home.

I'll add plain top-level functions there that take what they need as arguments. `buy` takes the view model and an optional `noSms` defaulting to false, since most callers want a number that gets its code. `topUp` takes the view model and an amount, and `signUp` calls it in place of its inline block. `authenticator` takes a `Context`, which lets MainActivityTest pass the activity and this class pass `app`. `sounds()` returns the shadow of the pool. I considered a base class or a JUnit rule. But `waitUntil` is already a free function, and the helpers need nothing from the compose rule, so free functions keep it simple. The import cleanup follows from this. Here `BiometricManager`, `SoundPool`, `Shadow` and `ShadowBiometricManager` are no longer needed, and the helpers file gains them along with `runBlocking` and `Context`.

The shared `buy` can't use the compose rule, so it calls `vm.buy` directly and waits with `waitUntil(15)`. The referral test and ViewModelRulesTest already called it off the UI thread, so I expect it to be fine for the screen tests too. Still, I'll check that `vm.buy` touches no Compose state in a way that needs the main looper. `waitUntil` presumably idles the looper while it polls, which would let the callback land. Returning `vm.orders.first()` assumes the newest order comes first, which is what the old helper assumed too. Country 6 never receives an SMS, so a caller asking for `noSms = true` gets an order that stays waiting. The cancel test depends on that.

The `sounds()` helper reads `Sound`'s private static `pool` by reflection each time it is called. Calling it twice in one test, once to clear and once to assert, therefore reads the same pool. Both ViewModelRulesTest and the code-received test in this class rely on that. The biometric toggle must take the context whose system service the app actually queries. Robolectric probably hands back the same manager either way, but passing the activity where the old code did keeps that unchanged.

No new test is needed. The existing ones cover the change: the code-received test's sound and clipboard checks, the cancel-and-refund test on country 6, the movements test's signed top-up and purchase, the lock notice with no authenticator, and the referral commission. If the helpers are faithful, all of them pass unchanged in what they assert.